On the Wi-Fi connecting screen, the pop-up dialogs do not respond properly. Tapping OK or Cancel on the error and confirmation dialogs does not trigger the expected action. The step that opens the connection to the camera also uses the wrong network value, so the socket is not aimed at the camera's IP address. When the network list from the camera finishes arriving, the SSID picker does not show the updated list.

All of this should work: the dialog buttons should behave as labelled, the client should connect to the camera's IP address, and the picker should show the networks it received.

This activity creates many small dialogs, each with an anonymous click listener. Each listener switches on `view.getId()` and compares against `R.id.dialogBtnOk`, and in one place also `R.id.dialogBtnCancel`. The confirm branch calls `listener.onConfirm(null)` and then closes the dialog, or in the final dialog calls `onConnectionReady()` first. The cancel branch calls `listener.onCancel()`. If the ids in those cases are not the ids of the buttons the dialogs actually inflate, no case matches and the tap does nothing. Other screens that use the same dialogs now switch on `R.id.bt_confirm`; `ConnectingActivity` is one example. That makes it likely the shared dialog layout names its buttons `bt_confirm` and `bt_cancel`, and this file is still using stale names. I'll confirm that in the layout before relying on it.

I'm aligning the case labels to those ids and leaving the layout alone. Renaming the layout ids back would break the other activities and dialogs that already use the new names. Keeping a second alias id would hide the mismatch without fixing it. The change is mechanical, and it touches every dialog listener in this file, ten of them. I need to catch all of them, including the two-button dialog near the end, where the cancel label becomes `R.id.bt_cancel`. Missing any one would leave a dialog that silently ignores taps. The bodies of the branches stay exactly as they are.

The second problem is in state 29. It calls `CameraState.getNetworkInfo()` and then passes `CameraState.NetworkInfo.subnetMask` to `openClientSocket` as the address to connect to. A subnet mask is not a host address, so the connection can't succeed. It should be `CameraState.NetworkInfo.ipAddress`. I'll update the comment above the case so it names the right field. The surrounding behaviour stays the same: progress is set to 80, the socket opens on a worker thread, and the failure dialog appears only when `!isConnected && autoConnect`. A manual-mode failure therefore still shows no dialog, which the comment already describes.

The third problem is where network enumeration finishes. In the branch that doesn't call `bleController.requestStatusE()`, the code calls `ssidPickerDialog.onNetworkListComplete()`. `SsidPickerDialog` exposes a public `refreshNetworks()`. That method calls `CameraState.getNetworkInfo()`, reads `NetworkInfo.names`, and updates the list when it isn't empty. That is exactly what should happen once the list is complete. I'll call that existing method instead of adding a new callback to the dialog. I should check whether `ssidPickerDialog` can be null or already dismissed when this state arrives. The current code doesn't guard against that, and I'm not adding a guard now.

Other files are moving to the same names at the same time. `SsidPickerDialog` and `WifiModeDialog` now use named ids such as `R.id.confirm_text` and `R.id.cancel_text`. `HexUtils` is moving to `app.camera`, and some BLE and `CameraState` methods are being renamed. None of that requires more changes here, but the project has to build as a whole. I'll grep for any remaining `dialogBtnOk`, `dialogBtnCancel` or `onNetworkListComplete` references elsewhere.

For tests, a UI test should open each dialog this activity can show. Tapping confirm should call `onConfirm` and dismiss the dialog. On the final dialog it should also trigger `onConnectionReady`, and there cancel should call `onCancel`. A unit test on state 29 should check that `openClientSocket` receives the `ipAddress` value and not `subnetMask`, with different values in the two fields so a mix-up shows. It should also confirm the error dialog appears only when the connection fails in auto mode. Finally, a test should show that completing enumeration fills the picker from `NetworkInfo.names`.